When the app is configured to talk to a specific server instead of the default backend, file uploads still go straight to Qiniu's public upload hosts. Under that setting they bypass the chosen server and may fail where those hosts are unreachable. Uploads should follow the same server setting as the rest of the app's network traffic, while behaving exactly as today when no server is configured.

Right now QiniuUploader builds a plain default UploadManager in three places: getInstance, upload and uploadWithProgress. The default configuration resolves Qiniu's own zone hosts over its usual scheme, so the app-wide server override that ServerHost provides never reaches uploads. That is why uploads ignore the configured server.

I'll put creation in a single private factory and call it from all three spots. That way the choice can't drift between them. If the ServerHost system property is unset, the factory returns the default UploadManager, so behavior stays the same. If it is set, I build a Configuration with a fixed zone (FixedZone.zone0), HTTPS turned off, and a UrlConverter that hands every URL to ServerHost.rewrite. Using a URL converter is better than building a custom zone with the server's address, because the rewrite logic stays in ServerHost, which probably already serves the other requests. I pick a fixed zone so the SDK does not first query Qiniu's zone lookup service, which may not be reachable. HTTPS is off because the configured server probably speaks plain HTTP; that still needs confirming against ServerHost.

One edge case: the property is read only when the manager is created, and the singleton caches it. Changing the setting after the first upload has no effect. ServerHost.PROPERTY and rewrite must exist in the other changed files. A test should check both cases. With the property set, upload URLs pass through ServerHost.rewrite. With it unset, the default UploadManager is used unchanged.